Three things in the car list misbehave. Cars appear sorted by their agent id instead of in the order the server sends them, so the first row is not the server's first car. When a history request ends in an alert, either "此时间段内车辆历史数据为空，请重新选择。" or "时间跨度过长，请重新选择。", the app seems to keep waiting for history and misreads the next reply, for example a fuel-record request. After a refresh clears the checks, select all should select every car again. The list should follow the server, and each reply should be handled as what it is.

Right now CarsManager keeps carsInfo in a TreeMap, so anything that walks it sees the cars in agentId key order rather than the order ClientService puts them in, which is the order of agentIds. Changing it to a LinkedHashMap keeps insertion order. The fixture car 京A12345 then moves to agent id "3001" so that id order and server order disagree. That makes the tests prove the list follows the server: row 0 must still be 京A12345 even though "3001" would sort after "1003". Every test that names that car by id has to move from "1001" to "3001". In this file that means the HistoryCar.agentId assertion. The map, camera and home tests change the same way.

In the history-range test, both alerts end the history request, but nothing checks what the app does afterwards. I suspect some pending-history state survives the alert. If it does, the next reply the app reads may still be taken for history data. The most direct way to pin this down is to send a different request right after each alert and require its reply to show correctly. The fuel test already does exactly that for row 2 with choose(home, 2, 1). It waits for the dialog titled "车牌号：京C34567" and takes the listView1 out of it. I will pull that sequence into a static helper that returns the ListView. The fuel test then uses the helper for its record count and row checks, and the history test calls it after each of the two alerts. A small helper is better than copying the block three times, and it keeps the title check in one place.

Edge cases: the second alert comes from the server's own check, where 12 hours and 1 second passes the app's check. That path must also release the request, so the helper runs after it too. The history test still ends by asserting that no activity was started. That check now comes after a fuel dialog, which starts no activity, so it should still hold. The fix on the app side probably sits in whatever code handles the history reply. I still need to check that it clears its state on both alert paths and not only on the empty-data one.

In the home test, the select-all flow changes so that it pins the refresh behaviour. Refresh, which is menu item 3, must clear the checks, and select all, which is menu item 2, must then check row 1 again. A second press of select all must uncheck row 3.